The product list tab breaks once its view is destroyed and made again, for example after switching tabs in a pager. The new view is never bound and never loads, so the list stays blank. When a network request fails, the pull-to-refresh or load-more spinner keeps going, and a failed load-more skips a page. The tab should reload cleanly on a fresh view and recover properly from network errors.

Right now lazyLoad binds the views with ButterKnife and makes the first request only while isInitView is false. onDestroyView unbinds but leaves isInitView true and keeps the old unbinder. When the fragment gets a new view, lazyLoad treats it as already set up. The new view stays unbound and no request goes out, and goRefresh probably touches stale references. I will clear unbinder and isInitView inside the existing null check in onDestroyView. The flag then means "views are bound" and not "bound once ever", and the next lazyLoad binds and loads again. I keep the reset inside the null check because when nothing was bound there is nothing to reset. The sibling LazyLoadFragment subclasses have the same pattern, so they need the same fix, and the class comment and field comment need rewording.

In netErr I currently only dismiss the loading dialog and toast, so SmartRefreshLayout stays in its refreshing or loading state. I will call finishRefresh(false) and finishLoadMore(false). Before that I check isLoading(), so a failed load-more decrements pageNum and the next attempt asks for the same page. This assumes pageNum is advanced before the load-more request, which I should confirm in the load-more handler. A test should force offline, trigger a refresh and a load-more, and assert the layout settles back to RefreshState.None and that the page retried is the same. It should also recreate the view and check the list loads again.